The presenters read the error text of a failed response through an explicit getMessage() call on BaseRes, while every other field (code, data) is read as a Kotlin property. The response type's message is meant to be read as a plain property too, and the getter-style calls are probably no longer the right way to reach it. The book detail presenter and its siblings should read the message the same way as the other fields. Toast behaviour on failure must stay exactly as it is now.

In this presenter, four request handlers (book detail, praise update, add to collection and cancel collection) each check the result. When the code is not 200, or in the detail case not the success branch, they show t.getMessage() through RxToast, but only if StringUtils.isEmpty reports that the message is not empty. The same pattern appears in BookListPresenter and CardPayHistoryPresenter. Fields such as t.code and t.data are already read with property syntax. The getMessage() calls are the odd ones out, and probably no longer match how BaseRes exposes its message, so they should become t.message.

I am changing only the access form, not the logic. The emptiness guard stays in place, so a failure with an empty message still shows nothing. I could fold the repeated guard-and-toast into a shared helper, since it appears four times here and again in the other presenters. That would widen the change beyond what is needed, so I keep each handler as it is. The success branches and the CommonNetTransformer wiring are untouched. I will search the rest of the project for remaining getMessage() calls on BaseRes so no caller is left on the old form. The new avatar and user-data activities take a message string in setUploadTokenResult, so whatever presenter feeds them should read it the same way.

A test should pin down two things for a non-200 BaseRes: a non-empty message produces exactly that toast text, and an empty message produces no toast. It should also check that a code-200 response still reaches the view callback.